On the sellers map, clicking a cluster marker selects it, but no info window opens for it. Users never see the cluster's sellers in a window, so the info-window click that should pass the sellers (or a single seller) on to the overlay cannot be reached from the map. The listings map already opens an info window when a marker is clicked. The sellers map should do the same: a marker click selects the cluster or seller and opens its info window with the sellers' content, and clicking that window hands them on.

In `renderClusterList` I build the two `a4.y_2` callbacks, kind 0 and kind 1, that feed `H8.l_2.b`. Both receive `selectedState` twice. Everywhere else the second argument is the info-window anchor, so here the anchor slot points back at the selection and nothing distinct ever holds a window. Nothing in this composable composes an info window for the selection either. That is why a click selects the cluster and then nothing appears.

The listings map already solves this with `app.content.A_2`. It is an effect that watches the selection, composes the matching info-window content in a separate composition beside the map, and stores that composition in an anchor state. When the selection is null it clears the anchor instead. I want to reuse it here rather than write a second mechanism.

The plan is to add a separate `anchorState` that starts out null and pass it as the anchor to both `a4.y_2` callbacks. Then I launch the effect through `l6.e_2.b`, keyed on `selectedState.getValue()`, so it re-runs whenever the selection changes. It needs the current `View` and a composition context, so the remembered `A_2` is keyed on those two.

`A_2` currently always chooses `MapClusterComposables` content, which is wrong for sellers. I give it a kind. Kind 1 chooses `MapClusterItemComposables.listedClusterItemsContentLambda` for a `Cluster` and `listedItemContentLambda` for a single seller. Kind 0 keeps the existing behaviour. The class doc needs to describe both kinds.

The test should open the sellers map and find the cluster key. It then invokes the kind-0 `a4.y_2` click on that cluster and waits for its anchor to hold a composed window. Finally it fires the `M6.f_2` info-window handler and asserts that the overlay receives both sellers. Renaming the test to reflect that the info window hands the sellers on makes sense.